On the address picker, after I un-star one address and then star another, the app sends a removal for the address already removed and shows an error. Also, starring a new row leaves the previous row's star lit. Only the starred row should look starred.

In onClick, clicking a row other than adapter.selectedIndex always calls onCollectAction(0, selectedIndex, mode) before favoriting the new row. That happens even when adapter.flag is false, meaning the previous row was already un-starred. So the server is asked to remove something that is gone, and probably answers with the error toast. The fix is to send that 0 only while flag is true. Then set flag and send 1 for the new position.

The star image is a second problem. The listener only restyles its own holder's collectButton, so the previously starred row keeps its lit background. Hunting down the other row's view is fragile with recycling. I prefer to call adapter.notifyDataSetChanged() at the end of the click. getView in the activity also has to set the background from flag && position == selectedIndex on every bind, so recycled rows are correct too. The test should star row 0, then star row 1, and check that only row 1 is lit. It should then un-star row 1, star row 0, and assert that the address is saved, no toast appears, and only row 0 is lit.